The null checks in NewsClickListener and similar listeners, runnables and view models call a3.b_2.o and a3.b_2.k, helpers with unclear names and unclear behaviour. Readers cannot tell what is being checked. These guards should go through Kotlin's standard null-check calls so their intent is plain and consistent across the app.

In onClick, NewsClickListener guards context, item and fragment with a3.b_2.o, passing labels such as "$context" and "this$0", and then builds the Intent for NewsActivity. The helper name says nothing, so someone reading the code has to look elsewhere to learn that it is a parameter null check. Other places do the same: the splash runnables, the licence listeners, ListSizeReporter, ScalePageTransformer, CarImageBinder, and the brand and URL view models. The view models also use a3.b_2.k on a SavedStateHandle value.

I'll map o to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNull, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import in each file. I'm choosing the Kotlin runtime call over a hand-written null check so every file uses the same call. I will not change the check order or the intent extras. Whether anything still calls a3.b_2 needs a look before that class could be dropped. A test should confirm that a null field still fails before the Intent is built, and that the "category" extra is still set.